The buy-chapter view binding and several sibling bindings, including the member-rights list, unsubscribe dialog, member-center gift item, short catch-egg dialog, wallpaper previewer and bottom story-idea view, look up their child views through R.ViewIds. That is not where the app's resource class keeps view identifiers, so these bindings cannot resolve their ids and the app probably does not build. Each binding should use the app's real view ids. Lookup order, the missing-view report and the binding behaviour should stay exactly as they are, so that screens such as chapter purchase inflate and bind again.

In BuyChapterViewBinding's bind method, the root is cast to LinearLayout first, and a labelled missingId block then finds each child in field order. Those children run from clTopTips through the ll* containers, topSpace, and the tv* text views, ending at tvOpenMember. Each step assigns the view's id to the local id and calls ViewBindings.findChildViewById, and it breaks out when the result is null, so id still holds the first missing view's identifier. Every one of those id reads goes through R.ViewIds. The app's R class probably exposes view identifiers only under the nested id class, the usual place for them, so R.ViewIds.clTopTips and the rest point at nothing. The other bindings fail the same way.

The cause is only the qualifier. The field names, the view types, the order and the control flow are all correct. So the fix is to read every identifier from R.id, keeping each field name as it is. Some sibling files do not qualify each reference. They import com.renvanex.reader.R.ViewIds and write ViewIds.ivImg, and that import has to go too, because the nested class it names is the same one that does not resolve. I'll write R.id.x in full everywhere rather than keep a shortened import, so that every binding reads the same way.

One alternative would be to define a ViewIds holder that mirrors R.id, since the existing references seem to expect one. I'm rejecting that. The numbers have to be the ones the resource compiler assigns. A hand-kept copy would drift the first time a layout changes, and the lookups would then quietly find the wrong view or none at all. Reading R.id directly keeps the bindings tied to the layouts they describe.

Edge cases stay as they are. The lookup sequence is unchanged, so when several views are absent, the report still names only the first one in field order. The typed lookups still cast on assignment, so a view of the wrong class under one of these ids throws ClassCastException instead of taking the break, while topSpace is typed as View and accepts anything. The LinearLayout cast on the root still happens before any lookup. tvOpenMember shows up in several bindings with different types: AppCompatTextView here, TextView in the member-rights list, and a view-id slot in the unsubscribe dialog. Each binding only needs the shared id to resolve, and what its layout declares for that id still needs a look.

Beyond this file, every sibling binding needs the same replacement, including the data-binding Impl, whose sViewsWithIds slots 1 to 7 are filled from the same ids. After the sweep, I need to search the project for any remaining reference to ViewIds, in bindings or elsewhere, so that nothing is left pointing at the missing class. In the files that currently import R.ViewIds, replacing that import with a second import of R leaves a redundant line. Java accepts a duplicate single-type import, but it is worth tidying.

A test should inflate the buy-chapter layout, bind it, and check that each field is the view that carries the matching R.id value. Removing one child should make the missing-view failure name that child, and removing two should make it name the earlier one in field order. A second check should confirm that the root cast still rejects a layout whose root is not a LinearLayout. The sibling bindings should get the same binds-successfully check.